ComposeLambdaWithLong's recomposition callback redraws the wrong composable. It calls CommonComposables.ElapsedTimer with the captured long, but the lambda belongs to the mock seek bar. Point the callback at the seek-bar composable so that recomposition redraws what was first drawn.

Right now invoke unpacks the composer, builds the changed mask with U.d_2.Z(flagsInt | 1), and hands millis to CommonComposables.ElapsedTimer. The class doc says the same thing. The sibling lambdas in app.ui2 have the same problem: ComposeLambdaWithList, ComposeLambdaWithFloats and ComposeLambdaWithAction all route through CommonComposables helpers that do not match what their call sites actually render. It looks like CommonComposables was a best-guess grouping. Here the correct target is IconResources.J, the mock seek bar. It takes the same shape of arguments: a long, the composer and the changed int. So this is a retarget only, and the signature stays as it is.

I am not renaming J or wrapping it in a new helper, because the sibling lambdas are also being pointed straight at their real composables. Keeping this one consistent with them makes sense. I will swap the import, update the doc comment to say it redraws the seek bar, and leave the field name millis alone. Once all four lambdas are retargeted, I still need to check whether any other caller uses CommonComposables. A test should pin down that invoking the lambda passes the captured value and flagsInt | 1 through to the seek-bar composable.